The gift list's refresh container builds its inner content through a static `ContactSections.content(...)` helper rather than using the contact-section content lambda type that the rest of the screen relies on. It should be passed the same composable content type directly, so the wiring stays consistent and typed correctly.

Right now `GiftListLambda`, when it reaches the branch that renders the list, hands `FormComponentsKt.refreshContainer` the remembered callback, `null`, and a lambda wrapped by `g1.k_2.d` with key 1278293184, along with flags 384. The lambda itself comes from calling `ContactSections.content` with the context, scope, session, app state, value and the set of state holders. Elsewhere, `ContactSectionContent` is a `Function2` that takes that same shape of inputs and is being updated in the same pass. It uses `ActionCoroutine` for the refresh and passes explicitly cast `c6.c_2` and `y0.x0_2` arguments into `SheetContent3`. The factory call is an extra indirection, and it probably drifts from that class.

I'll construct `ContactSectionContent` directly with the same twelve arguments in the same order. I'll keep the key, `composer` and the 384 flags untouched, so recomposition identity stays the same. Before I drop `ContactSections.content`, I still need to check whether anything else calls it. A test should pin down that pull-to-refresh still shows the contact sections and that the refresh callback still fires.